The WebSocket IM client closes its connection with a bare numeric close code of 1000. A comment has to explain what that number means. Replace the literal with the library's named normal-closure constant, so the intent is clear from the code without a comment.

Right now ImClient passes the literal 1000 to client.closeConnection in two places. One is close(), which sets forcedClose so onClose won't reschedule a reconnect. The other is connect(reconn), which closes the old client on a reconnect. The Javadoc on close() carries a sentence explaining that 1000 is the normal-closure code. Nothing is broken; the number is just opaque. The java_websocket library already has CloseFrame.NORMAL for it, so I'll import org.java_websocket.framing.CloseFrame and use that. I prefer this to a private constant in the class because the library's constant is the real source of truth.

Behaviour shouldn't change as long as CloseFrame.NORMAL equals 1000. A quick check of that value is the one thing worth pinning down. Once the constant names itself, the explanatory sentence in the Javadoc can go, keeping only the forcedClose note. The non-reconnect branch of connect() still routes through close(), so both paths stay consistent.